The line constructors name their parameters inconsistently. BlueLineSetB and its sibling blue-line sets take a StationDirectory called `codes` and a ScheduleDatabase called `context`. YellowDpJngLine calls the same two things `sf` and `scheduleDb`. These names mislead readers: `context` suggests an Android Context, and `codes` hides that the object is a station lookup. The constructors should use one clear naming scheme across the lines, and behaviour must not change.

BlueLineSetB's constructor passes its ScheduleDatabase to `super` and calls `reset()`. It sets `firstStation`/`forwardStart` to MRI and `lastStation`/`forwardEnd` to CKR through `findStation`. It then adds thirteen codes from MRI to CKR. The logic is fine. The problem is only the names: `codes` is really a directory of stations, and `context` is a database rather than an Android Context. The other blue sets share that pair, and YellowDpJngLine uses yet another. I'm renaming them to `directory` and `database` everywhere, since those match the types and make the naming uniform.

This is a pure local rename, so callers are unaffected because Java passes arguments by position. Probably the remaining line classes should get the same treatment, and I'll check them for stray old names. I won't touch the station order, the endpoints, or the `reset()` call. The risk is missing an occurrence, which would fail to compile, so a build catches it. An existing test is enough if it checks that each line's first and last stations match its first and last added codes.